The config loader names no longer match what the values control. "videoSequence" actually holds card settings, and "bannerSequence" drives splash behaviour. Anyone reading the config or tests is misled about what each remote value affects. The loaders and the properties they expose should carry names that say what they govern.

Today `AdConfigManager` exposes `loadVideoSequence` with a matching `videoSequence` list, and `loadBannerSequence`, which the splash test feeds before calling `SplashManager.onMoveToForeground`. The names describe ad formats that are probably no longer what these values configure. I am renaming them to `loadCardSettings`/`cardSettings` and `loadSplashRules`. I could add aliases and keep the old names alongside, but two names for one setting invites drift, so a straight rename seems cleaner. All callers have to follow, including both tests and probably production code and any remote-config keys or docs that mention the old names. Those still need a look.

The order test has to keep pinning the same behaviour under the new names. `[3,1,2]` must stay in that order. A malformed `[1,"a"]` must be rejected and leave the earlier `[3,1,2]` in place rather than clearing it or partly parsing it. The splash test needs no behaviour change, only the new loader name.